The bridge error codes are written as bare string literals ("9008", "2014", "504", "2017", and so on) in several places: the error-checking helper, the gateway, and the connection handler. Some codes, such as 2014, 2017 and 2026, are repeated across files. Nothing ties a number to its meaning except nearby comments and log text. This makes the mapping hard to read and easy to break. A change to one copy can silently diverge from the others. I want each code defined once under a descriptive name and used everywhere, with no change in how any code is handled.

Today the helper compares `errorCode` against literal strings, one branch per code. 9008 throws TELEPHONY_ACCOUNT_EXPIRED and 9005 throws TELEPHONY_INVALID_CREDENTIALS, both with a fatal log. 2014 returns quietly, like "0". 504 and 506 both throw TELEPHONY_SERVER_DOWN. 12005 throws TELEPHONY_CONFERENCE_NOT_ACTIVE with no log entry. 2023, 2017, 2026, 2025 and 2018 throw with warn-level logs and specific messages. The same literals appear elsewhere. PTekGateway checks 2014 before calling checkErrorCode, and it blames 4043, 4044 and 4003 on the moderator code. ConnectionHandler maps 2010, 2009, 2011, 2017 and 2026 to failure codes.

The problem is duplication and opacity, not wrong behavior. "2017" means an invalid number in two files, and a reader has to trust that both copies agree. Giving each code one named definition in the shared constants holder, for example ERROR_CODE_CONF_ALREADY_ACTIVE or ERROR_CODE_INVALID_NUMBER, makes every branch self-describing. A code then lives in one place. 504 and 506 both mean server down, so I need two names, ERROR_CODE_SERVER_DOWN and ERROR_CODE_SERVER_DOWN2, to keep both checks.

I could turn the codes into an enum with a lookup from the raw string. That would mean parsing every incoming value and deciding what to do with unknown codes. The current fall-through behavior matters there, for example the "any other non-zero code is unknown" branch in ConnectionHandler. String constants keep each call site a one-token swap. They keep `errorCode.equals(...)` and `CONST.equals(resultType.getErrorCode())` exactly as they are, including the null-safe ordering in ConnectionHandler. I leave "0" as a literal, since it is the success sentinel rather than a bridge error.

Every constant's value must match the old literal character for character. A typo such as "2104" for "2014" would compile and silently reroute a code to the unknown path. The order of the if/else chain stays the same. The 2014 early return in the helper and the separate 2014 handling in PTekGateway must both use the same constant, so they cannot drift apart. The comments that cite raw numbers, such as "ErrorCode 2014 is not treated as a failure", still read correctly. It is probably worth keeping them, because they document the wire values.

A test should call the helper with each raw code string and assert the result. The expected results are the failure code thrown for each, an early return for 2014 and for "0", and no exception path confusion between 504 and 506. Ideally it also checks that 12005 throws without logging. A small separate check that each constant equals its expected literal would catch a mistyped value directly. The ConnectionHandler mapping and the moderator-code check in PTekGateway deserve the same table-driven coverage.